The sprite code uses bare magic numbers for sprite types, directions, colours, anchors and hint states, e.g. (byte) 2 for the network-player type and (byte) 1 for the reset direction. These are hard to read and easy to get wrong. The values should be named, with unchanged behaviour.

NetPlayerSprite passes (byte) 2 to the Sprite constructor in both of its constructors. At the end of init it calls setDirect((byte) 1), and the comment there says only that the direction is reset to 1. A reader can't tell that 2 means "network player" or that 1 means "facing down" without hunting through Sprite and World. The same pattern shows up in PetSprite, NpcSprite, Sprite and World, so I'm replacing the literals with named constants on Sprite or Graphics across those classes at the same time: TYPE_NET_PLAYER and DOWN here, and the type, colour, attribute, direction, anchor and hint names elsewhere.

I keep the replacements strictly value-preserving. TYPE_NET_PLAYER must equal 2 and DOWN must equal 1, and both should be bytes, or at least fit the byte parameters, so the constructor and setDirect calls behave exactly as before. The moveStep scaling is untouched. A check worth pinning down is that a freshly constructed NetPlayerSprite reports bsType 2 and that direction is 1 after init. The bsType comparisons in PetSprite_Create and NpcSprite, and PetSprite's direct == LEFT test, probably deserve the same kind of check.